The original price in the level-and-price view is struck through, but doing so wipes out the other paint flags its TextView already carries, such as anti-aliasing, so the price can render differently from the surrounding text. The strike-through should be added without disturbing those existing flags.

In the constructor of LevelAndPriceView, after finding xzj_level_price_ordprice, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the comment there even admits it. Any flags the TextView's paint already had, probably anti-alias and whatever else the theme or TextView applies by default, are cleared. The result is a struck-through original price that may look jagged or otherwise unlike the neighbouring price text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, then hand that combined value to setFlags. I could instead reach for setStrikeThruText(true) on the Paint, which sets only that bit, but keeping the same setFlags call with an OR is the smallest change and makes the intent explicit. I also reword the comment so it no longer describes the replacing behaviour. A test should check that after construction the paint flags of xzj_level_price_ordprice include both STRIKE_THRU_TEXT_FLAG and every flag present before the call.